The session tests drive the app by calling screen handlers directly (onCommand, onEvent, setSelectedIndex plus onAction) rather than through the keys and taps a user would use. Each test class also carries its own copies of helpers for menus, buttons and alerts. Nothing checks that tapping a text field opens the on-screen keyboard and that its keys type into that field. Nothing checks that a focused field still leaves room for its text beside its input-mode label. I want these tests to act as a user does and share one set of helpers. I also want that keyboard path, and the focused field's layout, covered.

Today this test class reaches into the screens. It presses buttons by calling onCommand with the select command and the widget read from a named field. It picks main-menu items through a private menu helper that loops setSelected with a sleep until the index sticks, then fires onEvent with the select command. It switches the connection channel with setSelectedIndex followed by onAction, and it leaves Help by calling onEvent with a null command. Alerts are read and dismissed through private alert, alertText and ok helpers that cast to DepositSelectScreen. This proves the handlers work, but not that a key press gets to them. The same helpers are probably duplicated in other test classes too.

So I want the interactions routed through the harness, the way a user would produce them. Button presses, main-menu picks, choice-group changes, commands, soft keys, plain key presses and reading the alert text all become shared harness calls. The private menu, press, alert and alertText helpers go away. ok stays, but it just presses okButton on the DepositSelectScreen it waits for. For the About item I pick index 6 on the MainMenuPage through the harness too. That replaces the open-coded focus loop that now sits in the test. Help's Back becomes the right soft key. The log screen's view, clear and back actions, and the main screen's exit, go through a harness command call rather than onEvent on a given screen. For each of these calls I still need to check whether the harness already has it or whether I have to write it there.

The on-screen keyboard already has a driver inside the harness's date method. After the select, it walks the KeyboardPanel of the TextInput2 with Down and Up to each key, selects it, and finishes on the ActionList enter key. I'll pull that walk out into its own method that takes any text, and have date call it. That way a text field can reuse it rather than getting a second copy. A character that has no key, such as '/' on the digit keys, is still skipped. The enter key is still pressed last, which returns to the form.

The new first test waits for LoginScreen, taps the username field, and types "ali" on the on-screen keyboard. It then checks three things: the same LoginScreen instance comes back, the field's text is "ali", and the focused field is styled with its mode label taking less than half its measured width. That last check pins the layout complaint, that a focused field should keep room for its text beside the label. I still need to check what the styled flag and modeLabel on TextInput mean exactly before I rely on them.

In the auto-exit test, the settings form shows its auto-exit field focused, so it takes keys at once. Two CLEAR presses remove the default "10", and the keys "31" are typed. I assert the field reads "31" before pressing OK. That checks the real key path, not just a setter. The second entry, "1", can stay on type, since the focus case is already covered.

The behaviour expected from the app stays the same. The bank error texts, the SMS address, the changed user names and passwords, and the exit confirmation are all asserted as before. If the refactored tests keep passing, that confirms the user-level calls reach the same handlers the direct calls did.